The dialog callbacks in the Toramp auth code use names that read like leftovers: lambda parameters called dialog1, dialog12, i and on, and a local called regData1 in the registration handler. They say nothing about what they hold, and they differ from one button to the next, so the reader keeps stopping to check whether the number or letter means something. I want clear, consistent names in these handlers that match Android's click-listener convention, with no change at all to what the dialogs do. This is part of a wider tidy-up of unclear names in the app.

In TorampAuth there are several AlertDialog builders: password restore, registration, and the success message after registering. Their click lambdas take two parameters, the dialog and the button index, and the names are uneven. The positive buttons use dialog1 and which. The negative buttons use dialog12 and i. The success dialog uses dialog and on. None of these bodies actually reads either parameter, so the names are just noise, and the numbered suffixes suggest they were picked only to avoid a clash with some other variable called dialog.

First I have to check that such a clash really does not exist. A Java lambda parameter cannot shadow a local variable in the enclosing method. If any of these methods declares a local named dialog, renaming the parameter to dialog will not compile. In the methods I am touching, the builder is chained straight into show() without being stored, and the view is held in dialogView. So dialog should be free there, but I will confirm against each method body before settling on it. For the second parameter, which is what DialogInterface.OnClickListener uses, so every handler gets dialog and which.

The registration handler also builds a RegData called regData1. That name suggests it shadows or sits next to a regData, probably the prefill argument passed into showDialogRegister. The object holds what the user just typed, so I rename it to enteredData. That separates it from the incoming argument and describes its role as it is sent back into showDialogRegister after a failed check or on to registerUser. Every use has to change together: the field assignments, the empty-field and length checks, the space-in-login check, validEmail, the two Sets.set calls, and each re-show call. If one is missed, the code fails to compile instead of behaving differently, which gives me a useful guard.

I am choosing a pure rename over anything bigger, such as pulling the validation into a helper or sharing one negative-button listener. The task is readability with behaviour left exactly as it is. The same sweep is under way elsewhere: SerialSingleActivity swaps s for message and info, and ServiceSchedule swaps szin, pszin, r and ss for descriptive names. Mixing in structural changes would make the sweep harder to review.

There are few edge cases because nothing semantic moves. The error codes passed to showRegError, the 7-character password threshold, the trim calls, the gender mapping from radioButton, and the setCancelable(false) flags all stay as they are. The restore handler's call to dialogRestorePassword(emailRestore, false) and the success dialog's calls to MainActivity.setAutorized(true), accept() and onRegistered() also stay the same.

For testing, compilation is the main proof. A quick manual pass would confirm the behaviour still holds. Registering with an empty login, with a short password, or with a login containing a space should each show the right error and reopen the dialog with the entered values kept. A valid submission should store the login and password and call registerUser. Cancel should still call cancel() on each dialog.